The Robolectric test classes for the app describe themselves with "Job N" numbers: "Jobs 40 to 42 and 44" on the Max tests, "Job 43" on the coupon test, and so on. Those numbers point to a job list that a reader of the tests does not have, so the comments send people looking for a reference they cannot find. The class and method comments should describe the behaviour in their own words, without the numbering. Then each test is understandable by itself, and the comments stay accurate if the list is renumbered or dropped.

In MaxTest the class Javadoc opens with "Jobs 40 to 42 and 44:" and then describes the Max tab by subscription status, a plan going to payment unpaid, activation, and manage. Each test method's comment starts the same way, with "Jobs 40 and 41, status NONE", "Job 40, status EXPIRED", "Job 42, status PURCHASED" or "Job 44, an active plan", followed by the real description. The text after the job number already says what the test checks. The prefix only ties the comment to an outside numbering. That numbering explains nothing about the code, and it goes stale the moment the list changes.

The simplest fix is to remove the job references and keep the descriptive wording, starting each comment with the status it covers: "Status NONE: …", "Status EXPIRED: …", "An active plan (set by the test): …". I will not rename the test methods or add a mapping elsewhere. The method names, such as noneShowsPitchAndPlanEndsUnpaid and purchasedActivatesPlanZero, already carry the meaning, and a mapping would keep the same dependency alive. Where a job number stood in for a noun, for example "Job 10's other choice" in SetupFlowTest, I replace it with what it referred to ("The preferences screen's other choice") rather than just deleting it. Otherwise the sentence would lose its subject.

The same pattern appears across the sibling test classes: CartPaymentTest, BundleTest, FirstSignInTest, WifiTest, SetupFlowTest, DeviceSettingsTest and CouponCoachTest. Those all need the same treatment in the same pass, and I should search the rest of the test sources for any remaining "Job" references. Only comments change, so no behaviour moves and no new test is needed. Compiling the module and running the existing suite is enough to confirm that nothing else was touched.